The dialog and action callbacks for the phone-auth member upgrade flow reach straight into the presenter's `view` field to get the `PhoneAuthUpgradeMemberActivity`. The presenter's view should no longer be read as a raw field from outside. These callbacks need to get the view through the presenter's accessor, so they keep finishing the activity with a success result and logging "upgrade_Succeed_view" as before.

`UpgradeSuccessListener.onClick` switches on its kind. For case 0 it casts `this.host.view` to `PhoneAuthUpgradeMemberActivity`, sets result -1 and calls finish(). For any other kind it first calls `getAnalytics().a("upgrade_Succeed_view", null)` and then does the same set-result-and-finish. Each access reads `CouponPromotionPresenter`'s `view` field directly. `FinishUpgradeAction` does the same before its finish() call. If the presenter is meant to expose its view only through `getView()`, every caller that reads the field has to move to the accessor. I could keep the field public and leave these callers alone, but that works against encapsulating it. It is cleaner to switch every reader to `getView()`, even where the same expression appears twice in one branch.

The casts keep their current behaviour: a host whose view isn't a `PhoneAuthUpgradeMemberActivity` still throws ClassCastException. setResult(-1) still runs before finish(). One thing still needs a look: whether `getView()` can return null, for example after the view detaches, where the field read might not have. Other readers of `host.view` elsewhere in the project probably need the same treatment. A test should check that both branches finish the activity with result -1, and that only the non-zero branch logs "upgrade_Succeed_view".